The test that fakes the device's media store with one video builds its cursor from a framework cursor class. It should instead use Robolectric's own fake cursor, which is meant for stubbing content resolver queries. This keeps the media store test stable and makes it easier to check.

Right now the test in MoreVideoTest registers a MatrixCursor with the shadow content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It has the DATA and DURATION columns and one row holding the file path and 65000L. MatrixCursor is a real framework class. The shadow hands the same instance back on every query, so it probably acts unpredictably if the app closes it or queries more than once. Robolectric ships RoboCursor for exactly this stubbing. It can also record the query arguments it receives, which the test could later assert on. I prefer it over a custom cursor subclass or a wrapper around MatrixCursor because it is the intended tool and needs no extra code.

The switch itself is small. I drop the MatrixCursor import and add org.robolectric.fakes.RoboCursor. I keep the same two column names through setColumnNames, and pass one result row through setResults as an array of Any, with the duration still a Long. The rest of the test flow, from startApp onward, stays as it is. Only this test file changes, so I still need to check how the app reads the cursor, so that column lookup by name and getLong on DURATION work the same against RoboCursor. The test should still pin down that the single stubbed video, with its path and its 65000 ms duration, reaches the app.